The weight chart setup is hard to read and risky to edit. Its axis configuration calls short, unclear method names that are overloaded across unrelated settings, so the same name sometimes toggles grid lines, sometimes sets a colour, and sometimes sets an axis bound. Only the argument type tells them apart. I want the grid-line, value-formatter, grid-colour, axis-line and axis min/max settings to read clearly at the call site. The chart must look and behave exactly as it does now.

Right now the chart setup leans on overloads of a few opaque names. On the x axis, `rU(false)` turns grid lines off, `rU(int)` sets the grid colour, and `yM(...)` installs the label formatter. On the left axis, `rU(true)` enables grid lines, `rU(0f)` sets the minimum, `on(false)` hides the axis line, and `yM(new ValueFormatter…)` sets the label formatter. Later, `on(yAxisMax)` sets the maximum. Which setting applies depends only on whether the argument is a boolean, int, float or formatter. One wrong literal, such as `0` instead of `0f`, would quietly call a different setting.

I'll switch these calls to descriptive setters: `setDrawGridLines`, `setValueFormatter`, `setGridColor`, `setAxisMinimum`, `setDrawAxisLine` and `setAxisMaximum`. Each one has to map to the exact overload it replaces, so the chart does not change. The axis classes need to expose these setters, and I still need to check that they do and what they do. I'll leave the remaining opaque calls (`ZG`, the colour and size `yM` calls, and `Gu`) alone for now, because I'm not yet confident which setting each one controls. The variable `yAxisRight` actually holds the left axis; that is worth a look, but it is not part of this rename.

A test should pin down the axis state after setup. The x axis has no grid lines and the left axis has them. The left minimum is 0 and the left axis line is hidden. After an update, the left maximum equals `Math.max(maxData, targetWeight)`. The y labels still drop the fraction, so 62.7 shows as "62kg".